The match-info model that carries a Dorva match has its fields and accessors in a scattered order. The values a client needs to join a match (the channel name, the creator and acceptor tokens, the game URL) sit at the very end or in the middle. The creator's name and avatar are split away from the creator id. This makes the class hard to read and review alongside the other response beans being cleaned up now. The class should be regrouped so that match-joining data and creator identity come first, next to the match and participant ids. Behaviour must not change.

Right now DorvaNoMatchInfo declares status, matchId and gameUrl first, then creatorId and acceptorId. After those come createTime and creatorNo, then creatorAvatar and creatorName, the creator's sex, flag and win count, and the acceptor's profile fields. Only at the bottom are channelName, creatorToken and acceptorToken. The getters and setters follow the same order. Nothing is broken. The problem is that the fields used together to enter a match are spread across the class. Anyone comparing this bean with the response it models has to jump around to find them.

I want the class to read in the order it is used. First come status and matchId, then the two participant ids. Right after those come the session values: channelName, the two tokens and gameUrl. Then the creator's display data, creatorName and creatorAvatar, and after that the rest of the creator and acceptor profile fields, which keep their present relative order. The accessors move the same way, so each getter/setter pair sits in the same position as its field. This fits the wider pass over the response beans. In ChatRoomConfigBean, SkinInfo, TopicBean, CountryBean and the others, fields loosely typed as Object become String. This class already has concrete types, so here the work is only ordering.

I am keeping this to a pure reorder, not also renaming fields or splitting the class into a session part and a profile part. Splitting would be cleaner on paper. But it would change the JSON shape Gson expects and every call site that reads these getters, and that is a different, riskier change. Every @SerializedName value stays exactly as it is: match_id, game_url, channel_name, creator_token, acceptor_token, creator_name, creator_avatar and the rest. Gson binds by those names, not by declaration order, so parsing is not affected.

The edge case I need to think about is that the class implements Serializable and declares no serialVersionUID. Java's default serialization identifies fields by name rather than declaration order. The computed UID is also derived from sorted member information. So a reorder with identical names, types and modifiers should probably leave both the stream format and the UID unchanged. I still want to check whether instances are persisted anywhere, such as Intent extras across an app update or a disk cache. If they are, a quick round-trip check is cheap insurance. Nothing about field types or visibility changes, and no accessor is added or dropped, only moved.

Beyond this class, nothing else has to change for it, since callers use the getters by name. I still need to look at the other beans in the same sweep: for the Object-to-String ones, any caller that casts the result, or passes it where an Object was fine, needs checking. There may also be places where the server sends an object or array value for seat_list, level_info or couple_info, which Gson would then reject. That is outside this file, but it belongs to the same review.

A test for this class should deserialize a representative match payload containing every key. It should assert that each getter returns its own value, especially that the two tokens are not swapped and that creatorName and creatorAvatar land correctly after moving. It should also serialize an instance with Java serialization and read it back, confirming all fields survive. That pins down that the regrouping is purely cosmetic.